The app never gets a Firebase push token registered with the push CMS on its first start, so new installs can't receive push messages until something else triggers Firebase. The first start of the app should produce a token and register the device.

Right now MainApplication.onCreate calls super.onCreate, then Realm.init, then builds the Dagger appComponent with the AppContextModule and NetworkModule. Firebase is never explicitly brought up there. Without Firebase being initialized at application start, no instance ID token is generated on the first run. That means the token-refresh callback never fires, and the device never reaches the push CMS. I want FirebaseApp.initializeApp(this) right after Realm.init, so Firebase creates the token on first start. Its refresh then drives registration through the instance-ID service. I'll leave a short comment saying that. I'm not registering the token directly from onCreate, because the refresh callback is the path that also covers later token rotation.

The instance-ID and messaging services, and the sign-in/sign-out user attachment, probably live elsewhere and still need wiring and a check. A test should pin down a few things. Launching SplashActivity should start the instance-ID service. The backend device record should end up holding FirebaseInstanceId's token and no user_id until sign-in.